The label builder in FamilyFaceRecord is hard to read. It copies each style list into throwaway locals (list, list2 through list5) and copies the hat value into i and i2 before testing it. The result is a pile of meaningless names around what is a simple lookup. I'd like this method tidied so it reads directly in terms of the style lists and the record's own fields. The labels it produces for animal faces and for hair/mouth faces must stay exactly the same, including when the hat suffix appears.

Today the method branches on kind. When kind is 1 it builds an animal label from animalNames and hatStyles. Every other kind value builds a hair/mouth label from hairStyles, mouthStyles and hatStyles. Each index is clamped with RangesKt.coerceIn between 0 and the list's last index. The hat suffix is added only when the raw hat value is greater than zero. None of that is wrong. The problem is the aliases: list, list2, list3, list4 and list5 each just hold one of the static style lists, and i and i2 just hold this.hat. They add nothing except names that say nothing.

I'll index the style lists directly and test this.hat in place. I'm keeping the clamping and keeping the test on the raw hat value, not the clamped index. The existing comment says hat 0 or any negative hat adds no suffix, and the guard has to stay `this.hat > 0` so that holds. Reading the field twice is fine because nothing in this method writes to it. The concatenation helpers s.t_2.e and B.e_2.j stay as they are. Their names are unclear, but renaming them is out of scope here.

No other code needs to change, since the method's signature and output stay the same. A test should pin down the behaviour that must not move. It should check kind 1 with hat 0, a negative hat and a positive hat, and confirm the " Buddy" text and the " · " suffix. It should check a non-1 kind, including a negative kind, and get hair · mouth plus the optional hat. It should also use out-of-range animal, hair and mouth indices to confirm they clamp to the first or last entry.